The shared static wallpaper cache in LockScreenViewClass is named wallpaperDrawable, but it holds a Bitmap, not a Drawable. Both the lock screen view and AppLockProtectedActivity read and write this field, and LockJobsTest seeds it. The misleading name invites mistakes, such as treating it as a Drawable or wrapping it again. The field should have a name that matches its type. Wallpaper loading and the fallback to the bundled background must behave exactly as they do now.

Right now LockScreenViewClass declares a public static Bitmap called wallpaperDrawable. retrieveLockScreenWallpaper fills it on demand. On N and later it decodes a ParcelFileDescriptor from WallpaperManager with BitmapFactory.decodeFileDescriptor. On older releases it casts getDrawable() to BitmapDrawable and takes its Bitmap. After that it calls imgBackground.setImageBitmap, or loads R.drawable.background with Glide if nothing was decoded. Every use, including the cast that pulls the Bitmap out of a Drawable, shows the field only ever holds a Bitmap, so the name is simply wrong. I'm renaming it to wallpaperBitmap. I'm not changing its type to Drawable, because every consumer calls setImageBitmap and the test builds it with Bitmap.createBitmap, so that would ripple through for no gain.

Because the field is public and static, the rename has to reach every reference at the same time, or the build breaks. In AppLockProtectedActivity that means both null checks, both assignments, the setImageBitmap call, and the Javadoc that names the field. In LockJobsTest it means the setup line that pre-seeds a 4x4 ARGB_8888 bitmap so WallpaperManager isn't hit under Robolectric. I'll still search the whole project for any other leftover references. Behaviour stays the same: the null check still guards decoding once, and the null fallback to the bundled background is untouched. No new test is needed. The existing tests just need to compile against the new name and still find the cache counted as populated.